On the new-task screen, if a user presses back, cancels the bottom menu that appears, and then presses back again before the cancelled menu has finished tearing down, the new menu closes right away or shows up empty. The second menu should stay open with its option intact, however the old menu's teardown lines up with the new one's creation.

BottomListMenu keeps all of its state in statics: instance, dismissed, opened, menus and menuView. Cancelling calls dismiss(), which sets dismissed. onDestroy then clears every field without checking anything. When back is pressed again quickly, show() may run before the cancelled activity is destroyed. If dismissed is still true, the new menu's onCreate finishes it at once. Even if the new menu survives that, the late onDestroy of the cancelled menu wipes menus, menuView and instance, which by then belong to the new menu, and it resets opened.

I will have show() clear dismissed when it starts a fresh launch, so a cancel that is still pending can't kill the next menu. I will also guard onDestroy with instance == this, so only the current menu resets the shared state. Clearing dismissed only in onCreate would not work, because that would undo a dismiss() that is meant for the new menu. The comments on the fields need to say this. The test opens the second menu, then destroys the cancelled one. It asserts that the new menu is not finishing and that its list still holds one item.